A flash-sale listing shows one price, but tapping the item opens a product page that asks a different price, and checkout charges a price that matches neither. The product page should ask the sale price shown in the list, with the original price struck through beside it, so that what shoppers see is what the order charges.

Today the store's sale list shows 9.90 for goods 1 and opens ProductDetailsActivityNew2 with goods_id 1 and xianshi_type 2. The checkout path still charges the regular price, though: the shopping test expects 2 x 12.00 plus delivery, a total of 285.00. The same holds for goods 6, charged at 22.00 rather than 18.50. So the list, the detail page and the order each use their own figure. The order and the page should both take the sale price the list already displays. I'd rather have one source of that price than keep a separate override in each screen.

In the sale test I'll open the detail page from the intent the list starts and wait until tv_original_price is visible. The list must read 9.90, tv_goods_price "$9.9" and tv_original_price "$12.00". The shopping tests then shift to 280.80 and 21.80, the unpaid order to 42.00, and predeposit to 58.00 left out of 100.00.